The coupon category selection event goes by the generic name BiStateWrapper. Nothing in that name says it carries a coupon category code and position. That makes the EventBus subscribers hard to read and hard to tell apart. Give it a name that says what it is for, and keep behaviour the same.

Right now CategoryInfoHolder's click posts two BiStateWrapper events, one with code 1 and one with code 2, each carrying the position. CouponPageChangeListener posts code 2 with currentCategoryIndex when the pager settles. CouponFragment's onCouponProductEvent and onCouponProductFragmentEvent and the holder's onCouponProductEvent all subscribe to that type. The holder compares the code-2 payload with its selectedPosition. The class is just a two-field holder with a code and a payload, and its name hides that it is really the coupon category event. The doc comment on Wrapper lists it next to other generic names that are probably also due for renaming.

I rename the type rather than add a new one next to it. EventBus dispatches by parameter type, so every poster and every subscriber has to switch together. A half-done switch would silently drop events and raise no compile error. That means each import, each @Subscribe signature, each post call and the Wrapper javadoc links get updated. A test should check that a code-2 post still reaches the holder and the fragment after the rename. It should also check that the destroyed or released guards still drop late events.